The complaint, review and order-QR screens build their views in code, so tests have to reach into the complaint form by child position. That breaks whenever the layout shifts. These screens should use XML layouts with stable view ids, and the complaint test should look its fields up by those ids.

At present LiJiTouSuActivity builds its whole UI in code: a root LinearLayout holding a title bar, a type label, a RadioGroup, an EditText and a commit button. MineJobsTest's complaint flow gets the first child of android.R.id.content, casts child 3 to EditText, and clicks child 4. That only works while the order of those children stays exactly the same. TouSuPingJiaActivity and DisplayQRC are built the same way, so I am moving all three to XML layouts. Each one wires its back button through shop_title_back.

The radio buttons used to get ids i + 1, and the code read the checked id directly as comtype or appraise. With XML ids that no longer works, so I derive the value from the checked button's index in the group, plus one. That needs a look against the layouts, to make sure the group holds only RadioButtons, in order, with the first one checked. In the test, I enter the text into et_tousu_content through the type helper and click btn_tousu_commit. The test should still check that the form closes with "投诉成功" and that the order screen finishes once it gets the result.